The details dialog's event observer still calls the old favorite-binding helpers (bindFavorite and bindFavoriteIcon) on BaseItemDetailsDialog. Those helpers now work on the bookmark and likelist buttons. The observer's calls should match the helpers' current names, so the code builds and the buttons refresh correctly after bookmark or likelist actions and status updates.

DetailsEventObserver reacts to three kinds of results. After a bookmark-related result it copies the StatusSummary, rebinds, and focuses holder.button. After a likelist-related result it does the same and focuses holder.favorite. On a full status update it rebinds both. Every rebind goes through static helpers on BaseItemDetailsDialog named bindFavorite and bindFavoriteIcon. The dialog's view binding already exposes bookmarkButton and likelistButton, so the old names no longer say which button each helper drives. I expect the helpers are being renamed to bindBookmarkButton and bindLikelistButton, though I still need to check the companion object.

bindFavorite sits on the bookmark path, next to holder.button, so it maps to bindBookmarkButton. bindFavoriteIcon sits on the likelist path, next to holder.favorite, so it maps to bindLikelistButton. The call order and the focus targets stay the same, and so does the odd Integer.parseInt("") guard, whose intent is unclear. I'll search the project for any other callers of the old names. A test should confirm that each action result refreshes the matching button and moves focus to the expected view.